In the alarms screen test, the helper that deletes an alarm through its row's popup menu looks up the latest popup window through the deprecated ShadowApplication.getInstance() call. It also spells out the fully qualified android.view.ViewGroup several times in the list search helper. The test should use the current Robolectric way to reach the application shadow and read cleanly, with no change in what it checks.

Right now deleteFromPopup clicks the row's android.R.id.button1 and idles. It then gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(), finds the ListView inside its content view, and clicks the item at position 1. The static getInstance accessor is the legacy entry point. The other new tests in the project already use RuntimeEnvironment.getApplication() together with shadowOf, so I want this test to match. The fix is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which reaches the same shadow without the deprecated call. That leaves the ShadowApplication import unused, so it goes. I am assuming a static shadowOf import already exists in the file, since the added line relies on it, but I should confirm that before running.

While I'm here, I'll fold the temporary `items` variable into one call on findList's result. I'll also import android.view.ViewGroup so that findList's recursive walk reads ViewGroup instead of the fully qualified name. The behaviour is unchanged: ListView is checked first, then ViewGroup children are searched depth-first. A null popup or null list would still throw a NullPointerException, as before, and that is an acceptable failure for a test. The existing delete-from-popup assertions should keep passing unchanged, and that is the check that the refactor is faithful.